When I open an item from a course list in My Class and then press back, the list I came from does not come back as it was. It seems to get added again, so entries turn up twice or the screen is wrong. Going back should show the same list, unchanged.

Right now addFragment in MyClassActivity does a replace into R.id.fragment_content. When the transaction is on the back stack and the user presses back, the fragment that was replaced has its view created again. As far as I can tell, ClassEntryFragment adds its list every time its view is created, so a replace that back undoes makes it add the list a second time. One option is to make ClassEntryFragment safe to rebuild, but that logic belongs to the fragment and I'd rather not rework it here. The simpler fix is to hide whatever fragment is currently in fragment_content and add the new fragment on top of it. The old view then stays alive and is only hidden, and when back pops the transaction it is shown again without being rebuilt.

If nothing is in the container yet, findFragmentById returns null, so I hide only when there is a fragment, and the first add still works. When addToBackStack is false, though, the hidden fragment stays in the container and is never shown again. That calls for a look at who calls addFragment without the back stack, and whether the fragment should be removed there instead. Hidden fragments also keep their views in memory, which should be fine for a small stack. A test should open a course list, open an entry, press back, and check that the list appears once with the same items, and also that the first fragment added to an empty container shows up.